The event-stream consumer interface is called `Consumer2`. The name says nothing about its role, and the "2" suggests a leftover variant. Presenters, controllers and views that receive events should declare themselves with a clear, descriptive consumer type, so the wiring reads plainly to anyone maintaining it.

SubscriptionsPresenter is a `BaseFragmentPresenter` that is also an `EventSource<SubscriptionEvent>` and implements `eventstream.Consumer2`. That is how it takes part in connections, since `BinderConnection` types its `to` end as `Consumer2`. The same pattern repeats across the other presenters, the feed controllers, the search controller and `FeedView`. The interface name is the only problem. Its behaviour is fine.

I'm renaming the interface to `EventConsumer` in the eventstream package rather than adding a typealias. A typealias would leave two names for the same thing, and every user already sits in code I can update at once. The rename in this file is limited to the import and the supertype list. The class body should compile unchanged as long as the interface's members keep their names, which I still need to check. Every other implementer, `BinderConnection`, and the feed.presenter `BinderConnection` helper have to switch in the same change, or the connections won't type-check. A full build should show that no reference to `Consumer2` is left, and the existing connection tests should still pass with no behaviour change.